Calling start() on the wave-sync player while it is already playing doesn't reliably restart playback from the beginning. It should stop the current playback and play the file again from the start, with the stopped state reported before the new run begins.

Right now stop() only sets this.thread to null and returns. run() notices that later and closes the stream and line itself. So a start() that follows straight away can run while the old thread is still reading and closing. The two playbacks overlap or share the line, and the file doesn't play afresh. When the stream reaches its end, run() drains the line and then also nulls this.thread. That clobbers whatever thread a concurrent start() may have just installed.

My fix is for stop() to grab the current thread, clear the field, and join that thread so the stream and line are really closed before it returns. If stop() is called from the playback thread itself, for example by a listener, joining would deadlock, so in that case it only signals. An interrupt during the join gets its flag restored. At end of stream, run() should just break out of the loop rather than touch the field.

A test should start playback, call start() again partway through, and assert the full state sequence of STARTING, PLAYING, STOPPED, STARTING, PLAYING, FINISHED. It should also check that the frame-0 cue fires twice and that the second run takes the full duration.